The test host's scene lookup also reports shapes the player cannot see: zero-width ones, and ones parked entirely outside the camera, such as platforms a test moves far above the screen. Lookups should only find what is actually on screen. Tests also need to press and release a touch as separate steps, so they can check what shows while the finger is still down.

Right now Device walks the entity tree and, for each Shape, skips it only when its alpha is zero or below. Then it builds a description: a Text is described by its trimmed text with newlines turned into "|". So a shape with zero width, or one far outside the camera, still counts as present. The new game-run tests park every platform at y -3000 to clear the way for Bob. Leftovers like that would probably turn up in sprite or text lookups, or in a dump of the scene, and could make a check pass or a tap aim wrongly. I'll add zero width to the early return. I'll also skip any shape whose x or y is past CommonConst.CAMERA_WIDTH or CAMERA_HEIGHT, or whose right or bottom edge, taken from getWidthScaled and getHeightScaled, falls below zero. A shape that only partly overlaps the camera still counts.

The touch helper is private, and tests can only reach it through tap. The loading-screen test wants ACTION_DOWN, then a check that loading_bg.png is present, then ACTION_UP. So I'll make touch public, leaving its behaviour as it is. A test should pin down that the loading sprite shows between press and release, and that moved-away platforms don't match lookups.